Cancelling one's own shift with a reason, from the shift's details screen, has no end-to-end test. The flow involves picker dialogs: some confirm with a footer button, others should close on a single tap. Today a single-choice picker with no visible confirm button does not confirm when a row is tapped, so the flow cannot complete. Tests need to drive these dialogs the way a user does.

The shared ShiftScreenTest base can tap Compose nodes by text, but it has no way to act on the Android dialogs that Shift Options and the reason picker open. I want a protected helper in the base that waits until ShadowDialog's latest dialog is showing and its laid-out view contains the row text. It then clicks that row and, only if the dialog_footer_positive_button exists and is shown, presses it. That way one helper covers both kinds of picker, and tests don't need to know which kind they face. Waiting on the row text, rather than only on isShowing, avoids a race with a stale dialog or an adapter that hasn't laid out yet.

For the tap-only case to work in the app, PickerDialog's item click listener also has to notify the result listener with BUTTON_POSITIVE. That should happen when mMaxSelectionCount is 1 and mPositiveButton is not visible, matching what ReasonOldPickerDialog already does. Multi-select pickers are left alone. The new cancel test should check that a single pending SHIFT_CANCEL request carries the shift, the reason and the initiator.